A few local variable and parameter names in the return visit edit screen mislead whoever reads the code. The ContentValues built for saving a return visit is called "info". The layout params for the date separator are called "layout". The helper that restores fields from a Bundle calls its parameter "savedInstanceState", though its own comment says it also handles the arguments of an existing record. I want these names to say what the values actually are, so the save, restore and layout code is easier to follow. Behaviour must not change at all.

In the save path, the fragment builds a ContentValues from the inputs through getDatabase().buildReturnVisitValues and stores it in a local named info. It then passes that local to insertReturnVisit when isNewRecord() is true, or to updateReturnVisit otherwise. The name info hides the type and its purpose, since it is the set of column values for one row. I will call it values. That is the usual name for a ContentValues, and it matches the name of the builder method.

restoreFromBundle is the case that most needs fixing. Its Javadoc says it serves both saved state and the arguments of an existing record, with the same keys for each. Yet its parameter is named savedInstanceState, which suggests only the first use. Someone reading the arguments call site could think the wrong object is being passed. A neutral name, bundle, fits both callers. Every read inside the method changes to use it: the getLong for idInterested, the getString for FullName, setDateFromBundle, nextDateInput.setDateWithSuffix with the "Next" suffix, and the getInt for Remind. The keys and the order of the calls stay exactly as they are. That matters, because updatePublisherLabel runs right after the name is set.

In the layout block, the labels already have a well-named labelParams, but the separator's MarginLayoutParams is called layout. That reads like a View or a layout resource. I will rename it separatorParams to match the labelParams pattern and the separatorLabel it is applied to. Its construction, the zero margins and the setLayoutParams call stay the same.

These are only local and parameter renames inside one file. No signatures visible to other code change, and no other file needs editing. The one risk is a missed reference, or a new name that shadows a field. I need to check that the fragment has no field named values, bundle or separatorParams that the renamed locals would hide. Compilation succeeding does not confirm it, because javac does not warn when a local or parameter hides a field. No new test is needed. Any existing tests that create a record, edit an existing one and restore after a configuration change should still pass unchanged.